The vertical tablet catalog (CatalogAccessVerticalTablet) no longer matches the shared image-loading API. Its painter callback still accepts a nullable URL, and it calls HolderAccessContentCardVerticalTablet with parameter names that card no longer uses. The tablet catalog should compile and load covers again, matching the other screens.

CatalogAccessVerticalTablet declares loadPainter as a composable taking String? and returning LoadingPainter. In items(list.size) it passes each item to HolderAccessContentCardVerticalTablet under the names horizontalCatalogUIEntity and painter. Other widgets in this codebase, such as CollectionSelectedWidgetTablet, are moving to a non-nullable @Composable (String) -> LoadingPainter. The card composable probably now takes data and loadPainter instead, so this call site breaks. I'll tighten the lambda parameter to String and rename the two named arguments. The value passed stays the same: the result of loadPainter(item.imageUrl).

One thing to check is that VerticalCatalogUIEntity.imageUrl is non-null. If it is still nullable, the call will not compile, and I'll need either to make the entity field non-null or to decide how an item without an image should render. I also need to find every caller that passes a nullable-accepting lambda. A compose preview or screenshot test should confirm that covers render in the vertical tablet grid.